Logging across the app goes through several different facades: `logging.Logger` in this JWT class, and other logger objects elsewhere. That makes log routing and filtering inconsistent. The JWT parsing code should report corrupt user data and payload failures through the one logging facade the rest of the project is moving to, so all logs end up in the same place.

Today the `Jwt` class logs through `logging.Logger`. When parsing the user data throws `JsonSyntaxException` or `IllegalArgumentException`, it catches them, logs an error with "userData is corrupted" and falls back to an empty `JsonObject`. When decoding into `JwtPayload` fails, it logs a warning that contains the raw `userData` and then rethrows. The rest of the project is moving to Timber, so this file should follow. Timber's `e(Throwable, String)` and `w(Throwable, String)` overloads match the current call shapes, so only the receiver and the import change. The messages, the fallback to an empty object and the rethrow stay exactly as they are.

I would rather not keep a thin `Logger` wrapper around Timber. That would preserve the fragmented setup the task wants to remove. Other files have to move to Timber at the same time, including some that call `Logger.instance` and `Logger2`. The module also needs Timber as a dependency, which I still need to check. Timber prints nothing unless a tree is planted, so the app's tree setup needs a look too. A test should check that corrupt user data still gives an empty object and that a bad payload still throws.